The user login repository still builds its API on the older repository base class, and gets its base URL from a factory call on ApiConfig. It should use the shared network-core base class and the configured API URL, so that login requests go through the same client setup and endpoint as the rest of the networking.

Right now UserRepository extends app.repository.BaseRepository. Its companion lazily builds UserApi through instance.createApi, passing ApiConfig.createBaseUrl(). BaseNetworkApi in app.network.core already configures Retrofit with ResponseConverterFactory and exposes createService. It has no createApi with this signature, so I'll give it a thin createApi(serviceClass, baseUrl) that delegates to createService. I'll import BaseNetworkApi under the alias BaseRepository. That keeps the class header and the lazy call site unchanged. The other route, renaming the superclass and calling createService here directly, would touch more lines for no gain.

The base URL switches to ApiConfig.apiUrl. I still need to confirm it resolves to the same endpoint createBaseUrl() produced. Responses will now go through ResponseConverterFactory, so UserApi's return types probably need checking against that converter. Other repositories on the old base class probably need the same move. A test should confirm that UserRepository.api builds against apiUrl and returns one shared instance across accesses.